The parameter names of the presenter's getSavedCreditCards do not match the Tokenization view method it forwards to, so it is unclear which value goes in which position. The saved-card call should read consistently from caller to view, with no change in behaviour.

Today getSavedCreditCards takes accessToken, appId, appKey and accountId. When a connection exists, it shows progress, unsubscribes earlier requests and passes those four strings in order to view.getSavedCreditCards. Otherwise it only calls onInternetError. The Tokenization method is being renamed to deviceModel, deviceId, userId and coupon, and the Ticket and PaymentState signatures are getting new names too. The presenter's old names would then describe something else entirely, and someone reading only the presenter could easily pass values in the wrong slot.

I am keeping this to a rename with the order unchanged. Because the arguments are positional, the runtime result stays identical. A parameter object would be clearer, but it would spread into every caller. Implementers of Tokenization probably need their parameter names updated, and callers need a check that their argument order matches the new meanings. A test should confirm that all four arguments reach the view in order, and that the offline path only calls onInternetError.